Since the nullability of `findViewById` changed, probably through a newer compile SDK or annotations, many view lookups no longer compile. They appear in custom views like ProcessingProgressBar, ZoomSeekBar and PermissionDeniedPromptView, and in fragments and windows. The app needs to build again with the same runtime behavior.

In ProcessingProgressBar, the `progress` setter and `updatePercentageText` look up `R.id.progressBar` and `R.id.percentageTextView` with `findViewById` and assign to them directly. The result probably used to come through as a platform type, so Kotlin allowed the direct assignment. Now it is probably typed nullable, and these call sites fail to compile. The same pattern recurs in ProcessingWindow, ZoomSeekBar, PermissionDeniedPromptView, PagePresenterFragment and MediaDetailFragment. Other files likely need the same fix and still need a look.

I'll assert non-null with `!!` at each lookup. These views come from the component's own layout, so a missing view is a programming error and should fail loudly. A safe call would silently skip updates and hide a broken layout. `requireViewById` may exceed the min SDK, which still needs checking. Runtime behavior should stay the same, since dereferencing null already threw before. A test should check that setting `progress` updates the bar and that the percentage text truncates rather than rounds: 45 of 200 shows "22%".